The account helper depends on helpers whose names say nothing about what they do: a blocking runner, a sync runner, an exception type and a scope object. It also uses stale names for the address session reset, for the authentication screen's parameters and for starting activities. Callers such as the cart login guard and the change-phone screen expect the account object to answer "logged in", "authenticated", "user info" and price-visibility questions directly. The change-phone screen also needs a launchable `GetUserAccountInfoCoroutine`. I want the account helper moved onto standard coroutine and Gson types, matching its callers, with login behaviour unchanged.

The account object today caches the token and the account info in `AccountLiveData`. It reads token key 3 and account key 2 from `SpUtils` inside helpers called `runBlocking` and `runSync`, which come from unclear packages. Failures are caught as `v_2`, a type whose meaning I can't tell from its name. Logout launches on `coroutine.AppScope`, unbinds the push client id and then resets the address session through `getConURL().getSession()?.setUserInfo(null)`. `requireLogin` opens `LoginActivity` through an extension `startActivity`. None of this matches what the rest of the app now calls. The cart guard reads `AccountUtil.token` and navigates through `ActivityNavigator`. The change-phone listener runs `GetUserAccountInfoCoroutine` through kotlinx `runBlocking`.

I'll use kotlinx `runBlocking` for both cached reads and catch Gson's `JsonSyntaxException`, since that is what a corrupt stored value raises. I need to confirm that `SpUtils.readValue` really throws that type. If it throws something else, the fallback branch never runs. The caching rules stay as the comments describe them. A successful token read is cached even when it is empty, and a failed read returns "" without caching, so the next read tries storage again. For account info, Gson's null result on the empty string left after logout turns into a blank `UserAccountInfo` that gets cached. A parse failure returns a blank `UserAccountInfo` without caching it. The scope import moves to `app.scope.AppScope`. The session reset becomes `AddressManager.instance.clear()`, which I should check clears the same user state the old call did.

I'll add the caller-facing entry points as thin delegations instead of copying the logic. `checkLogin` forwards to `requireLogin`, and `isAuthenticated` forwards to `checkAuthenticated`. `getUserInfo` returns `userAccountInfo`. `isPriceOpen` is `requireLogin()`, and `isPriceAuthorized` is `checkAuthenticated()`. Because both price checks use the default null context, they never start a navigation. That keeps a single source of truth for login state, which is a non-empty token and nothing else. `GetUserAccountInfoCoroutine` has to take a nullable continuation argument, because the Java caller passes null. It must be a `suspend (CoroutineScope) -> UserAccountInfo?` so that it fits the `runBlocking(EmptyCoroutineContext, …)` call. It simply ignores the continuation and returns `userAccountInfo`. Reading that property on a cold cache nests a second `runBlocking`, which works but blocks the caller's thread.

There are smaller alignments as well. The unbind map becomes `HashMap<String, Any>`, which is probably what `unbindClientId` now declares. Its only value is the client id, and that is already checked for null. `SubjectAuthenticationActivity.start` takes `canPass` and `fromType` in place of `needYTCheck` and `from`, with the same values. The captcha dialog's `findViewById` result gets `!!` so that a missing web view fails right at the lookup. Otherwise it would fail later at an unclear point. `AccountLiveData` now resolves to `BaseViewModel`'s shared LiveData, so a login elsewhere in the app is seen here. I still want to check that the LiveData behind `mToken` is actually the token holder.

Other files move to the same names: the cart guard, the change-phone listener and the click listener that now uses `Intrinsics` and `Dispatchers.getIO()`. Any remaining reference to the old helpers needs to be found and removed.

Tests should cover several cases. A stored token is cached after the first read. A `JsonSyntaxException` yields "" and the next read tries storage again. An empty stored account yields a cached blank `UserAccountInfo`, not null. `requireLogin` opens `LoginActivity` only when the token is empty, `isShow` is true and a context is given. `isPriceOpen` and `isPriceAuthorized` return the same answers as `requireLogin` and `checkAuthenticated` and never navigate. `GetUserAccountInfoCoroutine`, run through `runBlocking`, returns the same object as `getUserInfo()`.